When a label like "Serial No:" ends its line with nothing after it, the extractor takes the next line as the value even if that line opens with another label, such as "Model: X". That mislabels fields in photo fills. A line that starts with its own label should not be taken as the value.

In this label search, each line carrying the label is cut at a boundary, and leading ':', '#', '.' and '-' are trimmed to get the inline value. If that leaves nothing, the code takes the following line wholesale and hands it to accept. A rejected value moves the search on to the next line with the label. The problem is the fallback: it never asks whether the next line is itself a labelled field. A form with an empty "Serial No:" line followed by "Model: ABC" can end up returning the model line as the serial, as long as accept doesn't reject it.

I'll keep the fallback and skip it when the next line starts with a label. That means a startsWithLabel predicate, which probably has to be written or pulled out of the existing label matching. When the check fires, the candidate becomes an empty string, so accept should reject it and the loop continues. I need to confirm accept really rejects empty input. Changing accept instead would be broader and would also hit genuine inline values. Tests should cover three cases: an empty label followed by a labelled line is skipped and a later occurrence is found; an empty label followed by a plain value still works; and an inline value is unaffected.